The hidden-ability chance requirement's apply method casts the randomly picked hidden ability to Ability, and the file imports Ability only to make that cast. The cast is redundant noise. Clean it up so the code reads plainly, with no change in behaviour.

When value is above 0 and RandomUtils.getRandomChance(value) succeeds, the code picks a random element of the form's hidden abilities through RandomHelper.getRandomElementFromArray and passes it to pokemon.setAbility. It casts that element to Ability first. The helper is probably generic and returns the array's element type, and getHiddenAbilities probably yields an Ability array, so the cast adds nothing. The Ability import exists only for that cast.

I plan to drop the cast and then the import that becomes unused. I could keep the cast as documentation, but the setAbility call already makes the type clear. This only compiles if the helper's return type is really Ability or generic, so I still need to check its signature. Behaviour stays the same: the value check, the roll and the random pick are unchanged. A compile check is enough; no new test is needed.